The handler that turns a query-messages response into stored chat messages no longer builds. The account, database, event, listener, ID and logging classes it relies on have moved to new packages or been renamed. Forms are no longer reachable through the messaging controller's data store, and the notifier and table APIs use new member names. The handler needs to compile against the current code while storing messages, forms, statuses and quick replies exactly as before, and notifying listeners the same way. Incoming conversation history depends on it.

Today QueryMessagesResultHandler implements AsyncTask2.Command through processCommands(). It walks a list of MessageCommand objects, builds MessagingChatMessage rows, and queues insert, update and where operations. It runs them in one transaction on an SQLiteDatabase taken from dbTable.helper, then notifies listeners and requests the unread count. It reaches forms through messagingController.dataStore.formsManager, dialog stores through accountsController.accounts, and dialogs through messagingController.dialogManager. It logs through ValueLogger and CheckedLogger. Much of that surface has been moved or renamed, so the class fails to build.

The cause is structural, not logical. The controller now exposes its dialogs as a DialogStore field named dialogs. Its formsManager field is now a UserProfileStore, so forms can't come from there. AmsMessages itself now owns a FormsManager as forms, and I'll read forms from this.amsMessages.forms in both the invitation and the submission branches. Per-target configuration comes from accountsController.configs and yields an AmsAccount. I'll keep the existing null check on it, so an invitation is still stored with a null tokenizer URL when there is no entry. Conversations come back as ConversationRecord. Lock handling around them and around Dialog2 stays as it is.

Several member renames follow from the new types. The command interface now calls execute() rather than processCommands(). Incoming items are events.MessageEvent, and both createMessage and addOrUpdateMessage take that type. The status on the event is deliveryStatus. The listener slot on DbOperation is listener. ContentType exposes its string through c(). Form keeps its event id in mEventId, and the submission update still matches on the invitation form's event id, not the submission's own. The invitation debug line masks the message's form payload instead of a message field. The writable handle is now database.Database, and the transaction block stays the same otherwise. The notifier is the AmsMessages.b_2 interface. Its c(first, last) answers a first query and b(first, last) covers later updates, so firstNotification maps to c and the else branch to b.

For logging I'd rather not pull in another helper. I'll fold the ignored-accept-status message into EvdeDex.debug with the sequence appended. The quick-replies log moves to LogUtils.logError, which takes the same argument shape. It probably logs at a different level than the old debug call, and that is worth a second look. IdGenerator and CountListener only change package. I'm not touching control flow. A rewrite of the status or sequence tracking would blur a mechanical migration.

Edge cases stay where they were, and I have to preserve them. An agent accept status whose first sequence equals lastAgentMsgSequence is still ignored. A null message state is still logged and skipped. A missing eventId still produces a generated id and an UpdateOperation keyed by dialog and sequence. Quick replies are saved only while the dialog is open. The comment mentioning insertOrUpdate "in processCommands" will be stale after the rename and needs a look. Other callers of processCommands, or of the old notifier names, probably need the same update.

A test should pin down a few things. A FORM_SUBMISSION with a known invitation updates the row whose eventId equals the form's mEventId to the submitted state. An invitation for a target with no configuration is still stored. A first-notification run calls c with the first and last row ids, and a later run calls b. An agent accept status on the last agent message leaves sequences untouched. A failing operation rolls back the whole batch without notifying.